The request that sets a chat's AI compose style takes its `peer` argument as a plain `TLRPC.Peer`, but a request argument should be an input peer. The method should take and read back a `TLRPC.InputPeer`, so callers build it the way they build other request arguments.

Right now `setChatStyle` declares `peer` as `TLRPC.Peer`, and `readParams` rebuilds it through `TLRPC.Peer.TLdeserialize`. A `Peer` is the output form and carries only an id. Requests normally refer to chats through `InputPeer`, which also carries whatever the server needs to resolve the peer, such as an access hash. Methods elsewhere (forum topics by id, the star-ref bot lookups, communities, the feed like and dislike calls) have the same mismatch and are getting the same retyping. So this looks like a generator-wide slip rather than a one-off, and I am fixing it the same way in each place.

The fix is to change the field type to `TLRPC.InputPeer` and make the read path use `TLRPC.InputPeer.TLdeserialize`, keeping the bool-prefixed null handling. The write path only calls `serializeToStream` on the field, so it probably needs no edit. Any call sites that assign a `Peer` to `setChatStyle.peer` will no longer compile and need to pass an input peer instead, so those still need a look. A useful test is a round-trip: serialize the request with an input peer that carries an access hash, read it back, and check that the peer comes back as an `InputPeer` of the same kind with the same id and hash.